A SetProvider's set can be seen by other threads while it is still empty or only partly filled. A caller that reaches get() during population can skip the lock and read an incomplete set. Callers should only ever see the set once every contributor's value is in it.

Today get() does double-checked locking on set. Inside the lock it assigns a new concurrent-map-backed set to the field first, then calls populate(), which loops over contributors and adds each provider's value. Because the field becomes non-null before the loop runs, a second thread's unlocked null check can pass and return a set that is still being filled. The concurrent map keeps each individual add consistent, but it does not make the whole set complete. The cause is publishing the field too early, so the fix is to change the order rather than add more locking. populate() should build a local set, fill it, and only then assign it to set, before clearing contributors.

Equal values from different contributors should still collapse into one entry, so the backing type stays as it is. It is worth checking whether set is declared volatile, since safe publication for the unlocked read probably depends on that. A test should block one contributor's get() and check that a concurrent get() call does not return early with a partial set.